In CheckAccountTradeScreen, the import of KEY_LOAD_TAB_TRADE sits after all the other imports instead of in alphabetical order with the other com.fenlaza.pmobile3.local imports. This breaks the file's import ordering, which makes lint and formatter checks noisier and future merges of this import block harder.

Right now the import block in CheckAccountTradeScreen is sorted alphabetically, except for com.fenlaza.pmobile3.local.KEY_LOAD_TAB_TRADE. It comes last, after the viewmodels imports, probably because it was appended when the constant was first used. Its proper place is just before com.fenlaza.pmobile3.local.PrefUser, next to the other local-package import. I am only moving that one line. The file already compiles and the symbol resolves, so behavior does not change. I am not rewriting the whole import block with a formatter, because that would mix unrelated reordering into what should be a one-line fix.

Only this file is changing. Other files that import that constant probably need the same check for out-of-order imports, and that is worth a quick look. No test applies beyond a clean build and a lint or ktlint import-ordering check on this file.